The stop-loss mapper for the DCA bot terminal no longer builds. The stop-loss feature state, the selected account model and the generic list-item classes have all been reshaped. The stop-loss type the screen offers now comes from the shared network enum rather than the old bot-level type. The stop-loss page is being wired into the terminal as its own screen, so the mapper has to compile against these models. It must still produce exactly the same rows as before: the same switches, the same type options, the same enabled rules and the same labels.

Today StopLossMapper reads the state through isStopLossEnabled(), isTimeoutEnabled() and isTrailingEnabled(). It asks the selected account supportsTrailing(). It builds the type selector from bot.StopLossType. None of those names match the reshaped models any more. The state's boolean properties are now exposed as getStopLossEnabled(), getTimeoutEnabled() and getTrailingEnabled(). The account now carries a plain trailing flag. The sibling take-profit and base-orders mappers are being moved to the same naming, so I will follow the same pattern here and not invent anything of my own.

The type selector needs the most care. Its values now come from app.bot.net.StopLossAction. That enum has the same simple name as this screen's own StopLossAction, the sealed UI action that rows dispatch. An import would clash, and Java has no import aliases. So I drop the bot.StopLossType import and write the enum fully qualified everywhere it appears: in the UNKNOWN filter, in the options list, in the selector's type argument and in the typeLabel parameter. Unqualified StopLossAction keeps meaning the UI action. It is verbose, but it is the least ambiguous choice.

OptionItem now takes two type parameters, the value and the action it carries. SelectorViaDialogItem also takes two, with the action type first and the value type second. I need to get that order right, because it differs from OptionItem. The label lambda passed to the selector probably no longer infers the enum type for its argument. I will cast it to app.bot.net.StopLossAction before calling typeLabel. The trailing null, 32, null arguments stay as they are.

The behaviour has to stay the same. UNKNOWN is still filtered out of the options. If the current type is UNKNOWN, it matches no option, and its label still falls back to R.string.empty through typeLabel. A null action still throws in typeLabel's switch, and a null selected account still throws in isTrailingAvailable before any trailing items are built. I am not changing either of those here. Both switches still carry the inverted flag, so a tap dispatches the requested value. isTimeoutActive still requires both the master switch and the timeout flag, while the timeout header follows the master switch alone.

Other code needs the same treatment. The take-profit mapper gets the same accessor and account-flag renames. Anything else that still refers to bot.StopLossType probably needs a look. The new terminal page builds StopLossMapper with a lambda that resolves a resource id and its arguments. That matches how the mapper already resolves strings, so its constructor should not need to change.

A test should pin down several things. Every SwitchData should carry the negation of its state flag in its action. The type options should be exactly the non-UNKNOWN enum values, in declaration order, and each should carry a StopLossTypeAction for its own value. typeLabel should return distinct text for CLOSE_DEAL and STOP_BOT and the empty string for anything else. isTimeoutActive should be false whenever either flag is off. isTrailingAvailable should mirror the account's trailing flag. Finally, the selector should be disabled while stop loss is off.